The main screen's menu handler reaches its behaviour through helper objects whose names and integer selectors say nothing about what they do. This covers the delayed follow-up after the selected-contacts action on the favorites and contacts tabs, and the confirm button of the "set as default to block" dialog. The code is hard to read, test or change safely. The same behaviour should be plain at the call site: the follow-up calls the fragment's own callback when one is set, and confirming asks for the default-dialer role.

Today, after `com.bumptech.glide.d_2.M` runs on the selected contacts, I post a runnable 500 ms later on the main looper. For favorites that runnable is `androidx.activity.k_2(favorites, 9)`; for contacts it is `TaskRunnable(contacts, 11)`. Both are multi-case classes switched by an integer, and what case 9 or case 11 does is unclear from here. Probably they invoke the fragment's callback field, `callbackAdapter` or `deleteCallback`, but I should confirm that before relying on it. The drawer's block dialog likewise gets `ComponentBridge(mainActivity, 1)` as its confirm callback.

I'll replace the delayed runnables with lambdas that call `favorites.callbackAdapter.execute()` or `contacts.deleteCallback.execute()`, each guarded by a null check. A fragment used before `MainActivity` wires its callbacks then simply does nothing instead of crashing. The 500 ms delay and the main-looper handler stay as they are. For the dialog I'll use a dedicated `ConfirmCallback`, `DialerRoleConfirm`. Where `RoleManager` is supported, it requests `ROLE_DIALER` only when the role is available and not already held. Otherwise it launches the change-default-dialer intent, but only if something resolves it. In both cases it goes through `mainActivity.permissionLauncher`. The `androidx.lifecycle.TaskRunnable` import goes away.

`MainActivity` has to assign the callbacks the lambdas read: `contacts.deleteCallback` and now `favoriteFragment.callbackAdapter` as `CallLogListener(this, 25)`. I still need to check that `CallLogListener` exposes `execute()`. A test should confirm that each callback runs only after the main looper advances 500 ms, and that no crash occurs when it is null. It should also confirm that the dialog's confirm launches the role request when the role is not held and does nothing when it is held.